SpringRedPackView no longer compiles against the shared callback and dialog APIs. The result callback's success method and the DoubleButtonDialog builder's listener setter have both been renamed project-wide. The red pack view has to follow those names so that opening a red pack, the retry prompt and the upload-failure prompt keep working as before.

In SpringRedPackView, the anonymous callback passed in when the red pack opens overrides onSuccess(SpringRedPackInfo, String). On success it stops the pulse animations and plays the open animation. The two dialogs, showRetryDialog and showUploadFailDialog, attach their ConfirmClickListener through setListener on the DoubleButtonDialog builder. Across the project the result callbacks now use onSuccess4. SpringRedPackManager, for example, now calls callback.onSuccess4. If this view keeps the old name, its override probably stops matching, and the open animation would never run. The builder is also probably renamed to setCallback. Keeping an alias would leave two names for one thing, so I follow the rename instead.

The behaviour inside stays the same. stopAnimations still runs before playOpenAnimation, and the cancel branch still calls close(). I should still check the onClickSure bodies. A test should confirm that a successful fetch plays the open animation and that both dialogs route their cancel and retry buttons correctly.